The setup screen's state still uses the old permission-setup type, with backup fields named for inspection results and restore results. Other parts of the setup flow now expect a setup UI state that carries a restore plan and backup transfer progress. The view model must produce that state so the whole flow agrees on one shape and compiles.

PermissionSettingsViewModel seeds uiState with a PermissionSetupState built from fifteen positional values. Its reset of the backup flow copies the state with isInspectingBackup and isRestoringBackup false and clears backupInspection and restoreResult. The composables and lambdas elsewhere now cast the state to SetupUiState and read plain fields like navBarCornerRadius and isRestoringBackup. The named-argument copy helper for SetupUiState exposes restorePlan and backupTransferProgress, not the old names. So the view model is the remaining holdout. I'll keep the same fifteen positional defaults, in the same order, so every starting value stays as it was: a 28 radius, "tab_row", "default", "dark", and nulls for the two trailing backup slots.

I'll write the empty set as emptySet<String>(). The helper types blockedDirectories as Set<*>, so inference probably gets no help from there. In the reset, restorePlan and backupTransferProgress become null, which keeps the meaning of "no backup work in flight". I still need to check other copy calls in this view model for the old names. A test should confirm that after a reset both busy flags are false and both new fields are null.